Two helpers in CodecUtil give wrong answers. The terminator search sometimes says "not found within checkLen" when there is simply not enough data yet, or the reverse. getIntFromByte returns values masked to the wrong bit width. Callers need correct results from both to decode frames.

In the terminator search, once no terminator is found (retIdx == -1), the code compares bb.remaining() against checkLen to decide between -1 (checkLen reached with no match) and -2 (fewer than checkLen bytes available). The loop already works with remainLen, which is probably the count of bytes actually scanned from the search start. That can differ from the buffer's remaining count, for example when the search begins at an offset. The decision has to use the same length the scan used, so I compare remainLen to checkLen. I leave the return codes as they are.

getIntFromByte indexes bitRangeMaskArr with bitLen. Since bitLen is validated to be 1 through 8, the table is probably laid out with index 0 holding the 1-bit mask. If so, the current lookup is off by one: it returns a mask one bit too wide, and at bitLen 8 it may go past the end. I'll check the table to confirm its layout, then use bitLen - 1. Tests should check each bitLen from 1 to 8 at several bitIdx values, including bitLen 8. They should also cover the -1 and -2 cases when the search starts at a nonzero offset.